Scrolling to the bottom of the wine cabinet list can start the same page request more than once. onLastItemVisible fires repeatedly while a previous page is still loading, so duplicate requests go out. Their results can be appended twice, and the paging offset can drift. Only one next-page request should be in flight at a time, and loading more should work again once that request finishes, whether it succeeds or fails.

Today onLastItemVisible only checks isNext before calling initNet(false,false,order). isNext is cleared or kept only when a response arrives. Until then, every further trigger of the last-item callback sends another getWine request with the same start and a page size of 15. Each WineListListener success then probably adds its page to the list and advances start. So two overlapping requests for one offset can put the same page in twice, and later offsets come out wrong. The fix is an in-flight marker. It is set just before getWine is sent, and the last-item check requires it to be clear. Both onSuccess and onFailure must reset it. If failure did not reset it, one network error would block paging for good. Setting it in initNet itself, rather than in the listener, means that refresh and first-load calls also count as in flight. I am only gating the load-more path, not refresh. The sibling activity and the comment fragment get the same treatment so that paging behaves the same everywhere.

A test should trigger onLastItemVisible twice before a response and expect only one getWine call. It should then complete that request with a success and, separately, with a failure, and check that another last-item event sends the next request in both cases.